The dialog fragments, SecondRewardVideoDialog among them, only take their FragmentManager and callbacks through a private constructor. When Android recreates a fragment after a configuration change or process death, the app crashes. Every dialog should survive recreation, and callers should keep using create() unchanged.

Today SecondRewardVideoDialog takes its FragmentManager and the loadRewardVideo lambda as private constructor parameters, and create() calls that constructor. The FragmentManager rebuilds a fragment by reflection through the no-argument constructor, and this class has none, so restoring a showing dialog fails to instantiate it. PrizeDrawDialog, ChangeUserInfoDialog, ChangeSexDialog, FirstOpenAppDialog, SelectPictureDialog, CSJEpisodeDialog, LoginByPhoneDialog and probably others share the pattern, so I'll fix them the same way.

Moving the values into a Bundle doesn't work, because neither a FragmentManager nor a lambda can go in one. A FragmentFactory is more wiring than this needs. So I'm giving each class a no-arg constructor and making the fields properties: fragmentManager becomes lateinit, and the callbacks default to no-op. create() keeps its signature and fills the properties in with apply.

A restored instance still has fragmentManager unset and gets no-op callbacks. I need to check that nothing reads fragmentManager except the show() path on a freshly created dialog. A test should recreate the activity while the dialog is showing and confirm it restores without crashing.